In a class's discussion feed, the poster sees a Views word on each row, but tapping it does nothing. The poster should be able to tap it and see a list of who opened the discussion. This lets teachers check which parents actually read a post.

Today each feed row in ClassRoomDetaiilActivity shows a Views label, but nothing listens for a tap on it, so the poster has no way to see who viewed the discussion. The code already has an AudienceVisit screen in com.dordazo.calenderModule, and it has a list with id lvAudienceVisit. Routing the tap there seems better than building a new dialog inline. The row's adapter probably needs a click listener on the views label that starts AudienceVisit with the discussion's id. AudienceVisit may then need to fetch and show viewer names in simple rows with a text1 cell. I still need to check what extras it expects and which endpoint it calls.

The test opens class 5-A as user 9876500002 and finds the first shown row's Views text by searching the row's views. It taps that text and expects the next started activity to be AudienceVisit. It should pin down that the list ends up holding exactly "Priya Sharma", so the fake backend must return that viewer for the first discussion. One case to watch is a discussion with no viewers, which should probably show an empty list rather than crash.